The upload success listeners use misleading parameter names. Constructor parameters are all called `upInfo`, even when they hold a parent listener. Success callbacks that receive a download `Uri` call it `originalSnapshot`. The names should describe what each value actually is, so the upload-to-profile-photo chain is easier to follow and maintain.

In `UploadCompleteListener`, the constructor takes an `UploadTaskListener` named `upInfo` and stores it in the field `uploadInfo`. `onSuccess` receives an `Object` called `originalSnapshot` but immediately casts it to `Uri`. So the name suggests a task snapshot when the value is really a download URL. `ProfilePhotoUploadListener` has the same pattern. `DownloadUrlListener` calls its parent `upInfo` and its cast snapshot `threadSnapshot`. The names look copied from one class to the next and no longer fit.

I'll name each constructor parameter after the field it fills: `uploadInfo` here, `parent` in the other two. The `Uri` callbacks take `result`. `DownloadUrlListener` really does get an `UploadTask.TaskSnapshot`, so it keeps `originalSnapshot` and its local becomes `taskSnapshot`. This is purely a rename: fields, casts, and the dialog and download-URL logic are untouched. No behaviour test is needed beyond checking that the classes still compile and the upload flow runs as before.